Frame1 is hard to read and carries needless clutter. Host addresses and the default port string are wrapped in redundant String copies. A maximum text-field size is written as a raw large integer. Some local arrays are declared and never used. Each receiver-reading loop in the EMAIL, SNMP_TRAP, BROADCAST and similar sections names its key variable "hostIndex", although it builds a RECEIVERn key. The class should be tidied so its intent is clear, without changing what the dialog shows or how it reads the configuration. This makes later work on the configuration screens less error-prone.

This is a readability pass over Frame1, and it should not change behaviour. Several spots copy a String that is already a String. These are the local-address lookups, where the result of InetAddress.getLocalHost().getHostAddress() is wrapped in new String(...), the applet branch that wraps hostIp the same way, and the default port in the host grid, built as new String("58633"). Each copy allocates a distinct object with identical content and adds nothing. Plain assignment and a literal say the same thing more directly.

The maximum size on jTextField1 is written as 2147483647 for both width and height. That is exactly Integer.MAX_VALUE. Using the constant states the intent, which is "no limit", and removes a magic number a reader would otherwise have to recognise.

Two locals look dead. In the host-loading code there is a header array holding "Host Name" and "Port". In initemail there is a three-slot gridRow array. I need to confirm that nothing later in either method reads them before I delete them. The compiler will also flag any remaining reference. In the host-loading method, gridRow is a different variable that is still used to fill jTableModel1, so only header goes there.

The receiver loops for the generic section reader, EMAIL, SNMP_TRAP and BROADCAST all build "RECEIVER" plus the index and call the variable hostIndex. The name suggests a numeric index into hosts, but the value is actually the configuration key being looked up. I am renaming it to receiverKey in each loop. The rename stays local to each loop body, so no other code depends on it. I am keeping the loop structure and the stop-on-first-missing-key logic exactly as they are. Changing how gaps in the numbering are handled is a separate question from this tidy-up.

There are a few edge cases to weigh. First, the copies could matter if any code compares these strings by reference with ==. The copied strings would never be reference-equal to anything else, while a literal like "58633" is interned. Any such comparison on hostName or the port cells still needs a look, though equals() is probably what is used. Second, in the applet branch new String(hostIp) throws a NullPointerException when hostIp is null. The surrounding catch handles only UnknownHostException, so that exception would escape. Plain assignment instead leaves hostName null. Whether hostIp can be null at that point is worth checking, because in that one case the behaviour does differ. Third, in the lookup near the end of the class, the 127.0.0.1 fallback on UnknownHostException is unaffected.

A test should pin down that nothing visible moves. If the configuration has no port on a host line, that row should show 58633 in the host table. The RECEIVER1, RECEIVER2 and later entries should load into the email, SNMP trap and broadcast tables in the same order as before, and reading should stop at the first missing key. With isApplet false, hostName should match the local host address, and with isApplet true it should match hostIp. A build check should confirm that the removed arrays had no remaining references.